On the login screen, the constant that holds the preference key for the remembered password is named as if it were an account string. Its comment says it is the password key, and its sibling for the phone number is named as a key. The mismatch makes the remember-password code misleading to read and easy to confuse with the phone/account value. The constant should be named for what it is, consistent with the phone key, without changing the stored key string. Users who already have a saved password must still see it pre-filled.

In `LoginActivity`, `PHONE_KEY` holds "phone", and `ACCOUNT_STR` holds "pwd" under a comment that calls it the password key. `ACCOUNT_STR` is used in several places. The remember-password checkbox listener uses it to blank the value when unchecked. The pre-fill block reads `lastPwd` through it. The save routine uses it to write the password, or an empty string, depending on `remember_pwd.isChecked()`. `setPsw` reads it back. Every one of these uses is a password, never an account, so the name works against the code around it. A reader could easily think it pairs with `account_et` rather than `input_pwd`.

I'm renaming it to `PWD_KEY` so it reads as the partner of `PHONE_KEY`. I'm keeping the value "pwd" exactly as it is. Preferences already saved on devices stay readable, so a user with "remember password" on still gets the field filled after updating. Changing the string too would quietly drop those saved values, which is not wanted here. The field is `public static`, so another class could refer to it by the old name. I still need to search the project and confirm nothing outside this activity uses `ACCOUNT_STR` before I drop it. I'm leaving the field non-final and otherwise untouched, because the rename is the whole point.

The behaviour itself should not change, and a test should confirm that. It should log in with remember checked and check that both phone and password are stored under "phone" and "pwd". It should then relaunch and check that `account_et` and `input_pwd` are pre-filled. Unchecking the box should leave both stored values empty. A value written under "pwd" before the rename should still be read back by `setPsw` and by the pre-fill path.